Several Wen activities mark themselves as login-required by putting the bare number 100001 in their ARouter route extras. The meaning is unclear at the call site and easy to mistype. It also has to stay in sync with whatever reads it. Each screen should state "requires login" in a readable, shared form, and routing behaviour should stay exactly as it is now.

ActivityPublishQuestionActivity is registered with @Route(path = "/Wen/ActivityPublishQuestion", extras = 100001). QuesTransferActivity, ActivityPublishAnswerActivity, AnswerPublishActivity and QuestionPublishActivity carry the same literal. Probably a route interceptor checks that extras value to decide whether to send the user to login first. Because the value is a magic number, a reader cannot tell what it means, and a typo in one activity would silently drop the login check for that screen.

I'll point each of these routes at a named constant, ARouterExtras.IS_LOGIN in com.zenlavex.common.constant, and import it in each file. The constant has to be a compile-time int, because annotation attributes require one. It also has to equal the value the interceptor already compares against, so I still need to check the interceptor and ideally switch it to the same constant. A test should confirm that these routes still trigger the login redirect for a logged-out user.